The proxy helper classes for our services, this phone service helper among them, contain a dead block just before each call to `throwUserException()` in their end-of-call handling: `if(false) { throw (Ice.UserException)null; }`. It can never run. It clutters every operation, trips static-analysis and IDE "dead code" warnings, and leaves readers unsure whether it matters. I want these blocks gone from the phone service helper and the other service helpers that carry the same pattern. How user exceptions in replies are handled and reported to callers must not change, and everything must still compile.

Every operation in this helper has a `try` block around `__result.throwUserException()`, followed by `catch(Ice.UserException __ex)`. Before that call sits `if(false)` with a `throw` of a null cast to `Ice.UserException`. The condition is the constant `false`, so the throw never runs. In another helper, a comment over the same block says it exists so the compiler will accept the catch below. That is Java's rule: a `catch` of a checked exception the `try` body cannot throw is a compile error. The dead throw guarantees the body "can" throw it.

The rule only matters if the real call doesn't already declare the exception. I expect `throwUserException()` on the result object declares `throws Ice.UserException`, which would make the `catch` legal on its own and the guard redundant. That is the one thing I must confirm before deleting anything. If it holds, removing the block is purely cosmetic. I also need to check it for each receiver type the other helpers use (`__result`, `__og`, `__ar`, `__rs`), since they may be different classes. I considered suppressing the warnings, or deleting the whole `try`/`catch`. The first keeps the clutter. The second would change how user exceptions surface, because the other helpers' catch blocks wrap them in `UnknownUserException` with the original kept as the cause. Deleting only the dead `if` keeps the `try` body, the catch clause and its handling exactly as they are.

The same edit has to go into each operation in this file and into the sibling helpers for the group, info-flow and event-group services. Spelling varies between them: some write `UserException`, others `Ice.UserException`, and indentation and comment placement differ. In one helper the "never runs" comment belongs to the dead block and should go with it. Explanatory comments that describe the catch should stay. I also need to check that no import becomes unused once the cast is gone, since the catch still names the type.

Testing is mostly about the build. Every helper must still compile, which shows the catch clauses are valid without the guard. Beyond that, a test should make a service reply with a user exception the operation doesn't declare. It should confirm the caller sees the same outcome as today; in the helpers that wrap, that is an `UnknownUserException` with the original as the cause. A normal successful reply should still return its result.